The upload tests wait for the background upload attempts by polling the executor's task counts and sleeping in a loop. That wait is slow and not reliably exact. The tests should wait precisely until every upload started during the simulated time has finished, with no sleep loop.

Right now `idle` advances the main looper with `idleFor` and then reads `logger.ˎᵢ.ˎᵢ` as a `ThreadPoolExecutor`. It spins on `Thread.sleep(10)` while `getCompletedTaskCount()` is below `getTaskCount()`. Those counts are documented as approximate, so the loop can stop early or keep spinning. A call also pays at least one sleep step whenever an upload is still unfinished. The upload executor runs its tasks one at a time and in order, though I should check its construction to confirm that. If so, a no-op submitted after `idleFor` returns finishes last. Blocking on its future with `get()` then waits exactly for every earlier upload.

Using `submit` also means the test no longer needs the field to be a `ThreadPoolExecutor`, so that import goes away. `get()` can throw `ExecutionException`, so `idle` has to declare `throws Exception`. Any caller that only allowed `InterruptedException` needs a look. One edge case stays open: an upload that schedules follow-up work on the looper is not covered, because that work only runs on a later `idle`. The existing upload tests should still pass as they are, with no timing flakiness.